The shared location state is misleadingly named. The flag that means "a location lookup is in progress" reads as "location is done", and the lookup's timestamp is called `lastMessage`. The async wait logic and the map's progress check are hard to read and easy to get backwards. The names should say what these values mean.

In ParentRefreshTask, `waitForLocation` checks `SecureApp.locationDone` and, if it is set, blocks on `SecureApp.waitForLocation(fragment.loadTimeoutMs)`. The log message next to that check calls the condition "currentlyLoadingLocation == true". MapFragment does the same: it logs `locationDone` under the label "currentlyLoadingLocation" and compares `TabsActivity.selectedTimestamp` with `lastMessage`, logged as "currentlyLoadingLocationTimeStamp". So the flag really means "loading in progress", and the name says the opposite. A reader could easily "fix" the condition by negating it.

I am renaming the fields in SecureApp to `locationLoading` and `locatingTimestamp` and updating every reader: this task's check and its doc comment, plus MapFragment's logs, comment and condition. This is a rename only. The conditions keep their meaning, so `waitForLocation` still returns at once when no lookup is running. Inverting the flag was the other option, but it would mean touching every writer and risking a logic slip. Other files that set these fields still need a look so that none keeps an old reference. It compiles only if the rename is complete. A test should confirm that the wait happens only while loading is set.